Plex item parts are typed as a nested class inside PlexBackend, which ties every caller that handles part data to the backend class. Part information should be a standalone type in the plex package. Code can then use parts without depending on PlexBackend's internals, and the import stays clean.

Right now fetchPartsForItem returns Result<List<PlexPart>>. PlexPart is imported as a nested member of PlexBackend, just like PlexLibraryResponse and PlexMetadata. That means anything consuming the parts has to reach into PlexBackend for the type. I want a top-level PlexPartInfo in the com.draroren.librarian.domain.backend.plex package. The function signature and the import should switch to it. The other nested response types stay as they are for now, because only the parts type is the one handed outward.

The request path itself stays the same: it still calls /library/metadata/$itemId with the X-Plex-Token parameter. What still needs a look is the body of fetchPartsForItem. If it currently builds PlexPart instances from the deserialized metadata, it probably has to map them into PlexPartInfo. Otherwise the element type must be exactly the new class. Every caller of fetchPartsForItem needs updating too. A test should confirm that a metadata response carrying media parts comes back as the same list of PlexPartInfo values, and that an empty part list comes back as an empty successful result rather than a failure.